In GetSelectInAction, some local names are misleading or misspelled. The QueryAction instance is called excPage, and the forward target read from the "success" parameter is stored in a variable spelled sucess. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

The method creates a QueryAction and names it excPage, even though it is only used to run the query when selectname is empty. It then reads the "success" parameter into sucess and returns that at the end. Neither name says what the value is, and the misspelling makes a search for "success" miss this variable. I'll rename them to query and success. The request key "success" and the returned value stay the same, so callers see no difference. The related action classes are getting the same cleanup (pramlist, tmp, and similar names), so this keeps them consistent.

The scope is two local variables inside execute. I only need to update their uses: the query.execute call in the empty-selectname branch and the final return. No existing test pins this down. A test would check that execute still returns whatever value is passed as "success", and that the query still runs only when selectname is empty.